Two circulars of the same type dated the same day share one downloaded file. So once either is downloaded, the other shows as already downloaded and opens the wrong image. Each circular should have its own file, so that both can be downloaded and opened correctly.

Right now the adapter builds the file name from messageType plus the date joined without separators, so "Circular" on 12/16/2026 becomes Circular16122026.jpeg. Nothing in that name tells apart two circulars of the same type and date. The existence check sees the first one's file and hides the download button on the second. The link address is the only thing I have per row that differs, so I'll add the link's own name to the date string. That name is what follows its last '/', with a trailing ".jpg" taken off, and I separate it with an underscore. It stays readable and stable across runs. Hashing the whole URL would work too, but it makes the names opaque.

The comment already warns that DownloadPdf and showpdf must build the name the same way. Both still need a look and probably the same suffix, or the download will write one file while the check looks for another. A link that doesn't end in .jpg keeps its extension in the name, which is harmless. Tests should pin the new names (Circular16122026_circular2.jpeg and the content URI). They should also check that a second Circular row with the same date but another link still shows its download button.